On the sign-in screen, and the create-user screen too, a fine-location permission result is handled like the phone-state/storage result because both requests share one request code. Answering the location prompt can flip the app's permission state and re-run setup. Only the phone-state request should decide permission.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_LOCATION_INI. It then reads grantResults[0]. That constant is used both for the phone-state/storage request made in onCreate and for the fine-location requests. So whichever permission was listed first in the request decides the outcome. A location grant sets permission to true and runs Init again. Init rebinds views and listeners and builds new objects.

I could give the location requests their own request code. That means touching every request site, which probably needs a closer look. Instead I keep the shared code and also require that permissions is non-empty and that permissions[0] equals READ_PHONE_STATE. The length check avoids an index error when the permissions array comes back empty, for example after a cancelled request. CreateUser has the same handler and needs the same guard. A test should check that a location-only result leaves permission untouched and does not re-run Init, while a phone-state grant still sets it.